Our Robolectric UI tests drive the app by calling performClick and performLongClick directly on views. That fires a listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not make the same gesture. The tests should interact the way a user does, through shared helpers, so they fail when a control is not actually reachable.

Today the translate test long-presses the "早上好" bubble with bubbleLayout.performLongClick(), picks Translate from the latest popup with performClick, taps the translated cell's extendBubbleLayout, and then clicks the Japanese row in the MultiLanguageFragment list. Each of these calls invokes the view's listener with no check that the view is shown, enabled and laid out. That is the gap. The same pattern appears across the other suites: the message-menu helper pick, the todo, task and online-document tests, and the dialog positive buttons. TodoTest even measures and lays out its RecyclerView by hand with 1080×1920 specs before clicking. So the fix belongs in AppEnv, with tap and press for single and long clicks and a laidOut helper for lists, rather than in each test.

In this file the change is mechanical. Every performClick becomes AppEnv.tap, and the long click becomes AppEnv.press. The awaits stay as they are, including the one that checks the cell is attached to the window, and so does the assertion on the Japanese row label. I still need to check that the popup option and the sheet's child views count as laid out and visible under Robolectric, or tap may reject them. The test should still pin down that choosing Japanese ends with "おはよう" stored in extra_translate_content.